HomeRecommendFragment has some noise that makes it harder to read and maintain. Several places cast items from the page view's item list to VideoItem even though the cast appears to be unnecessary, which probably draws "no cast needed" warnings. A few local names are also misleading: the fake-drag distance uses a one-letter-style name, and the like/collect analytics values are called "packet" and "play" names although they are click-event labels. I want these spots tidied so the code says what it means. Behaviour, including the analytics labels sent and the fake-drag distances, must stay exactly the same.

In the page-change handler, onLikeResult and onCollectResult, the fragment fetches an item with sceneView.pageView().getItems()[index] and immediately casts it with `as VideoItem`. It then reads and writes fields such as upvoteTimes, isUpvote and isFollow, or hands the item to UMCollection.leaveGrassVideo. If getItems() is already typed to hold VideoItem, which the later forEach over the same list and the unchecked field access suggest, the casts do nothing except produce compiler warnings. I still need to confirm the declared return type of getItems() before dropping them. If it returns a broader element type, removing the cast would break the field accesses and the leaveGrassVideo call at compile time, so the compiler itself is the check here.

The comment above the grass-video lookup says "The cast assumes the item at grassPosition is still present." Once the cast is gone, that wording points at something that no longer exists. The assumption it describes still holds: indexing the list at grassPosition still needs that position to be present, and grassPosition still starts at 0. So I only reword the comment's subject and keep its meaning. I am not changing the early return when grassPosition equals position, nor the order in which grassPosition is updated.

In the touch handler, the drag distance is held in a variable named fy. It is set to -150 or 150 depending on whether y minus touchDownY is negative, and then passed to fakeDragBy. The surrounding comment already explains that the distance is a fixed 150 px with the sign of the finger's movement. A name like dragOffsetY makes the call site readable without that comment. I rename the variable and nothing else. The initial value, both branch values and the STOP/ERROR message handling around fakeDragBy stay as they are.

In the like and collect result handlers, the values passed to UMCollection.clickEvent are named packetName and playFlag. Those names look copied from some unrelated context. What they actually hold is a human-readable event label ("赞"/"取消点赞", "收藏"/"取消收藏") and a machine flag ("like"/"cancel_like", "add_favor"/"cancel_favor"). Calling them eventName and eventFlag matches their role. The string values and the "home_feed" page argument must stay byte-for-byte the same, because analytics dashboards probably key on them.

There is no behavioural change to test, so the main check is that the project compiles without new errors and without the redundant-cast warnings. After that, a quick manual pass is enough. Liking and unliking should still move upvoteTimes by exactly one in either direction and toggle the layer. Collecting should still update isFollow across the same drama's loaded episodes. Swiping during loading should still fake-drag by ±150 and show the loading toast. If there are unit or instrumentation tests around these handlers, they should pass unchanged.